The request dialog in MainActivity sets its bottom sheet state with a bare 3. Readers have to know that 3 means "expanded" to follow what the sheet does. The state should use the named constant, so the intent is clear and survives edits without changing behaviour.

In MainActivity's drawer handling, the branch that builds the request dialog sets up the submit button and sets skipCollapsed to true on the sheet's behavior. It then assigns state = 3 directly. The value 3 is BottomSheetBehavior's expanded state, so the sheet opens fully, but nothing near the line says so. The other fragments in this cleanup swap the bare visibility ints 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. MovieDetailFragment also swaps the SDK level 24 for VERSION_CODES.N. This spot is the same kind of bare number.

I'll import BottomSheetBehavior and use STATE_EXPANDED. A comment would not work as well, because the constant describes itself and the compiler checks the name. The value is the same, so runtime behaviour does not change. The safe calls on requestDialog stay as they are. A quick manual check should confirm the dialog still opens fully expanded and skips the collapsed state when dragged down.